When a push arrives with a custom "sound" field and is forced to draw a notification, the notification channel it creates ignores that sound and uses the system default. The sound named in the push should become the channel's sound, so senders can pick distinct audio for their notifications.

Today NotificationGenerator builds the channel, sets vibration when the message asks for it, and then creates the channel through the manager. The parsed message data already carries a sound file name, but nothing ever applies it to the channel. On Android 8 and later the channel, not the individual notification, decides what sound plays, so the value is effectively dropped. I'll set the channel sound before createNotificationChannel, as an android.resource URI of the form package/raw/name, using default audio attributes. The test expects the URI without the ".mp3" extension, so somewhere the extension probably gets stripped when the field is parsed. That needs a look, because raw resources are referenced without an extension. When no sound is given, the channel should stay as it is now.

For the test, I'll send a registered push with forceDrawNotification and sound set to chime.mp3, deliver it through the FCM service, and wait until "Default channel" exists. Then I'll assert that its sound equals the expected raw-resource URI.